The experience rules (add experience, then raise the level while it fills the capacity of the current level, never past 99) are written out twice: once after a battle win and once for quest rewards. The restoring-item rules (items 19 and 20 give back 20% or 50% of maximum life, capped at maximum, with the prior life remembered for the screen) are also repeated, in the quick-use key and in the item menu. Each rule should live in one place so that later tuning cannot make the copies drift apart. What the player sees must not change.

Right now the level-up loop appears in full in two places. In the battle-win path, `player.counters[1]` grows by `arena.row[13]`. In the quest-reward path it grows by `rewards[chapter][stage][level][0]`. Both then loop while `counters[0] < 99` and `counters[1] >= Hero.capacity(counters[0])`, taking away the capacity and raising the level. Life restoring is also written twice. `restoreLife` (key 7) and the item-use branch for ids 19 and 20 each store `counters[2]` into `screen.savedLife` and then set life to `Math.min(player.maxHp, life + maxHp * (19 ? 20 : 50) / 100)`. The copies agree today. Still, any change to the cap, the level limit or the percentages has to be made twice, and that is exactly how they come to differ.

I'll pull each rule out into its own private method on the game state. One takes an experience amount. The other takes the item id, since the percentage depends on it and both callers already have it. Both read `hero.character` themselves, so callers no longer need a local `player` just for this. In `restoreLife` that local then has no other use, so it goes. I could have passed the player in, but every caller works on the same hero, so an extra parameter adds nothing. I'm keeping `savedLife` inside the restore method, because both copies set it right before the heal, and splitting them apart would invite the same drift again.

In `restoreLife` the manual `--item.count` followed by `list.remove(i)` on zero can become a call to the existing `take(list, i, 1)`. I need to confirm that `take` decrements and removes the entry at zero in the same way, and does nothing more (no alert, no refresh), before relying on it. In the quest-reward path the level loop now runs before `counters[4]` is raised rather than after. The loop only reads counters 0 and 1, so the order shouldn't matter, but I'll check that nothing between them reads the level. In the battle path the call keeps the same position, before `counters[4] += 10` and the limit check.

Tests should cover several cases. A gain that crosses several capacities at once should raise the level several times and leave the correct remainder. At level 99, experience should keep piling up with no level change. Item 19 should give 20% and item 20 should give 50%. A heal near maximum should stop at `maxHp`. `savedLife` should hold the life from before the heal. Using the last restoring item through key 7 should remove it from the bag, and a stack of two should leave one.